The grandpa well scene keeps its facing in a field called `direction2`, which is an unclear name. It is set when the water-taking animation starts and when the hand slot pair is requested, and the walk-animation choice reads it. The facing should live under a plain `direction` name so the scene reads clearly, while the empty-bucket and full-bucket walk behaviour stays exactly the same.

`GrandpaWellActivity` sets `direction2 = 1` in two places: in the branch that calls `startAnimation(33)` instead of queuing a `PoseAction`, and at the top of `getHandSlotPair`. The walk lookup reads it. When `z` is true and `f < 20.0f`, a value of 1 picks "well/walk_empty_bucket" and any other value picks "well/walk_full_bucket". I am renaming the field to `direction` everywhere in this file without touching any logic. That means the same assignments, the same comparison against 1, and the same 20.0f threshold.

The declaration of the field isn't in this file. It probably sits on `BaseScene` or is a property the scene overrides, so I need to check where `direction2` is declared. I will rename it there, or confirm that `direction` already exists with the same meaning. I also need to update any other scenes that read or write it. A test should check that after `getHandSlotPair(1)` the walk choice below 20 returns the empty-bucket path, that any other index still throws, and that the full-bucket path still appears when the facing is not 1.